In a Bluetooth game the joining phone can miss the host's moves. When the host plays its last card it sends the move and then the next deal right away, and the two can arrive in one read. When that happens, the move or the deal (or both) is not applied, and the two phones fall out of step. The device picker also lists only paired phones, so a nearby phone that was never paired cannot be chosen. The host's first deal also seems to come out in a fixed order. Back-to-back messages should both take effect, nearby phones should show up in the list once each, and every deal should be shuffled.

The Bluetooth test suite sends one message per write. The `send` helper writes `message.toBytes()` to the shadow socket's input feeder and then waits. That matches one message per read, which a real stream does not promise. `clientPicksTheHostAndPlaysTheHostsDeal` also inlines everything: it sets up the bonded device, presses the join button, waits for the connection, and builds a `GameMessage` deal by hand. I want more tests that start from the same joined state, so I am moving that setup into a `join(game)` helper that returns the joining phone's socket, and a `deal(type, hostCards, joinerCards)` helper that builds the deal message.

The root cause of the lost messages is framing. `MultiplayerTurnPolicy.onEvent` forwards each event as raw bytes with no terminator. ClientHub splits incoming data on ";;", so messages that arrive glued together are not separated reliably. The fix is on the sender side: each message now ends with ";;". The receiver already splits on that marker, so I don't need to change how it reads the stream.

For the test, I could concatenate two `toBytes()` arrays by hand. That would only test my guess about the framing, so instead I drive a real `MultiplayerTurnPolicy` whose `DataListener` collects into a `ByteArrayOutputStream`. That way the bytes on the wire are exactly what the host would emit. To feed them, `send` is split so a new `feed(socket, bytes)` pushes arbitrary bytes in one write and `send` calls it. The test plays the joiner's single card, drains what the joiner sent, then feeds the host's move (bastos 1) and a type-1 deal together. It then checks four things: a table slot holds bastos 1, both hands match the new deal, the deck size equals 40 minus the two deals and the rest cards, and the local seat is done.

Shuffling should belong to `newDeck` itself rather than to the reset path. That way every place that builds a deck gets shuffled cards, including the host's first deal. In the host test I'll assert that `restCards` is not the sorted "bastos_1;bastos_2;bastos_3;bastos_4;". A shuffle could in principle land back on that order, but with this many cards that is unlikely enough to accept.

In `DeviceListActivity`, I register a receiver for `ACTION_FOUND`, start discovery after listing the bonded devices, and send both sources through one `add` method. The edge cases are:
- A device reported twice must be listed once.
- The first real device replaces the "none found" line. The string resource moves from `none_paired` to `none_found`, because the list is no longer only paired devices.
- Picking an entry cancels discovery before returning `EXTRA_DEVICE_ADDRESS`.
- Missing scan permission (`SecurityException`) just leaves the paired list.
- The receiver probably needs unregistering when the activity is destroyed; that still needs a look.

The new discovery test builds the activity with no bonded devices and asserts that the adapter is discovering and the placeholder is shown. It then broadcasts the same `ACTION_FOUND` intent twice and expects a single item ending in the peer address. Finally it clicks that item and checks the result intent carries the peer address and discovery has stopped. The rule tests also need a look: GameRulesTest now checks that captured cards leave the scene, and CpuGameTest counts both players' piles.